Tapping a history image currently opens it through the PictureSelector2 holder, while other image-preview spots in the app use different preview setups. History images should open in the same full-screen single-image viewer as the rest of the app: original image, close button shown, no download button. Then previewing looks and behaves the same everywhere.

Today HistoryImageLoader takes PictureSelector2.PictureSelectorHolder.instance and sets it up with selector-style fields: isCompress, maxSelectNum = 1, placeholder, mediaSet built from g_2.b(path, path), isOriginal = false and errorPlaceholder. Then it calls start(). That is a picker API being used only to show one image. The same pattern repeats across the app, and several spots use different holders and field names. I'm moving all of these to ImagePreview.getInstance() so there is a single viewer set up through the same calls. I keep the existing behaviour of one image built from the same path passed twice to g_2.b, and the context from a_2.c().

Two settings map onto ImagePreview calls. The resource 2131231643 becomes the close icon and 2131231959 becomes the down icon. I also set setShowCloseButton(true), setShowDownButton(false) and LoadStrategy.AlwaysOrigin. The image list is a fresh one-element list, so an earlier preview cannot leak into this one. The other call sites need the same migration. A test should check that invoking the loader starts a preview holding exactly one image with path as its URL, and with the download button hidden.